In the scaling lazy layout, spacing between items is a vertical concern. Today it also enlarges the maximum width offered to each child, so children can measure wider than the layout's own bounds. Children should get the incoming width limit unchanged, with only height enlarged.

The measure function in ScalingLazyLayoutMeasure first requires a bounded height. It then computes additionalConstraints as roundToPx(spacing * 2), so spacing counts on both sides of an item. It builds new constraints with the minimums at zero and adds that amount to both maxWidth and maxHeight. Items in this layout are stacked vertically, so the spacing only affects the vertical extent. Adding it to the width lets a child measure wider than the parent allows, which probably causes overflow or clipping at the sides.

The fix is to pass Constraints.maxWidth through unchanged. The height bump and the zeroed minimums stay as they are. I also need to update the comment so it talks only about height. I leave the final argument (3) as it is. A test should check that a child asking for more than the incoming maxWidth gets clamped to it. With 4dp spacing at density 2, its max height should still grow by 16 px.